The admin component classes have many local variables that are declared and set to null but never read. The main ones are `DWLError error` (sometimes `anError`) and `String strPluggableID` in the read, add and update methods, plus `strLastUpdateDt` in the rule result-set processors. The compiler and IDE flag every one of them as an unused local. That noise hides warnings that matter and makes readers think an error object is being built where none is. The dead declarations should go, and behaviour, signatures and error codes must stay exactly as they are.

In DWLAdminEFComponent nearly every method opens with the same block of locals: a new `DWLStatus`, a `bErrorHappened` flag and a `DWLError error = null`. One update method also declares `String strPluggableID = null`. The private helper `validateInquiryLevel` declares its own `error` too. From what I can see of these methods, none of those variables is ever assigned again or read. The error handling probably works through the status object and helper calls instead. The declarations look like leftovers from an older pattern where each method built its own `DWLError`. The same thing turns up in the EV and Metadata components, in AdminEMComponent, and as `strLastUpdateDt` in the two result-set processors.

The fix is to delete each dead declaration and nothing more. I thought about a wider pass that also drops `bErrorHappened` or reshapes the shared pre/post blocks, but I'm leaving those alone. `bErrorHappened` may well be read further down in the finally or post-processing paths, and mixing behavioural refactoring into a warning cleanup would make this hard to review. I'm also not taking out the `DWLError` import. Other code in each file may still use the type, so that needs a check per file before anyone touches imports.

The hazard is a name that only looks unused. Before I delete anything, I have to confirm in each method that no later line assigns or reads `error`, `anError` or `strPluggableID`, including inside catch blocks. In one Metadata method, `anError` goes but `strPluggableID` stays, because it may be used there. The rule is to judge each method on its own. The compiler settles the question for me: if a deleted local is still referenced, the build fails, so a clean compile across all the touched files is the real check.

No runtime behaviour should change, so I don't need new tests. The existing suites for the add, update and inquiry paths should still pass without edits. That includes the cases that reject a blank id with reason 10202 and the inquiry-level checks that fall back to reason code 10801. They confirm that thrown exceptions and status contents are unchanged. After that I'll recheck the warning count to make sure the unused-local warnings for these variables are gone.